The key-dispatch helper in the test host moves focus for D-pad keys. It does this through a loop over parallel arrays of key codes and focus directions. That works, but it is hard to read: the mapping, the "key was consumed" check and the null-focus check are all mixed into the loop condition. I want the key-to-direction mapping stated plainly. Non-D-pad keys should leave the method early, and the focus-search behaviour should stay the same.

Right now the method sends the key down and up events to the top window's decor view and records whether the down event was taken. It then walks two parallel arrays, keys and directions, with a loop guarded by `!taken && focused != null`. On the index where the key code matches, it calls `focusSearch` and then `requestFocus`. Every other index produces null. So the loop does at most one useful step, and the way it is built hides that. The arrays also have to stay aligned by position, which is easy to get wrong.

I'll use a switch to map each D-pad key code straight to its `View.FOCUS_*` constant. Any other key returns early, after the key events are already dispatched, so those are still delivered as before. After that there is one `focusSearch` call, skipped when the key was taken or nothing has focus. If the search finds something, it calls `requestFocus` with the same direction. A lookup map would also work, but it is too heavy for four cases. Tests should check three things. Each arrow key moves focus in its direction. A key the view consumes leaves focus where it is. A non-arrow key only dispatches its events. The test helper's polling wait is probably being simplified alongside this.